The exam attempt tests tap the finish button by the placeholder "string:finish_exam". Screens now show readable resource text, so the tap no longer finds the button. These tests must target the label users actually see ("Finish exam"), or they stop covering the finish-and-send flow.

In the unit attempt test, the flow answers "Quatro", taps the finish button, confirms in the dialog tagged "e" by tapping "Exam finish send", and then checks that the finishExam request carries choiceId q-1-c. The finish tap still uses "string:finish_exam". Yet the confirm button is already matched by readable text. This probably means string resources in tests now resolve to humanized labels and no longer to a "string:" prefixed key. So the old lookup probably fails before the dialog ever opens.

I'll change only the finish tap to "Finish exam". That matches how the confirm label already reads and keeps the rest of the assertions unchanged. The same rename is needed in the discipline attempt test. The course completion test's button and title lookups also move from raw keys to readable text. The test should still prove that tapping by visible text reaches the dialog and sends the chosen answer.